The fact-meta parsing code for suggest facts (images/icons, query params, stocks, translations) calls helpers with unclear names such as k_2 and b_2, and the image reader has an unspecific read entry point. It also contains stray calls that do nothing visible. This makes the parser hard to read, review and debug, and it is inconsistent with the neighbouring suggest, vertical-config and stocks parsers. Those are being brought onto the same readable null-check, logging and debug-flag helpers. The parsing behaviour of FactMetaContainer should stay exactly as it is today. Only the code should become self-explanatory.

FactMetaContainer walks a JSON object field by field. "img" and "icon" both fill image, so the later one wins. "type" is a plain string. "queryParams" becomes a LinkedHashMap that keeps the server's order. "stocks" and "mt" go through StocksDataContainer and TranslationDataContainer, and an incomplete object throws IOException. Unknown keys are logged under "[FactMetaContainer]" and then skipped. The logic is fine. The problem is that the helpers it leans on have names that say nothing: k_2.d for not-null checks on reader results, and b_2.f / b_2.a for the debug-logging gate and the log write. On top of that, SuggestJsonReaderParamsData, SuggestJsonReaderStocksData and SuggestJsonReaderTranslationData each get an INSTANCE.getClass() call whose result is thrown away.

I'm moving this file onto the same vocabulary the sibling files are getting. Null checks become Intrinsics.checkNotNullExpressionValue, and I have to watch the argument order, which flips to value first and then the expression text. The log level becomes Log.LOG_LEVEL. The log gate goes through DebugFlags from the debug package, and the write goes through Log.debug. The image reader's entry point becomes readImageNetwork, which matches the descriptive names its callers elsewhere are switching to (readFactSuggest, readNavigationSuggest). I could just wrap the old helpers behind better names, but that would leave two ways of doing the same thing. Calling the shared helpers directly is simpler.

I'm dropping the INSTANCE.getClass() calls because nothing uses what they return. One subtlety: they may have been the first touch of those singletons and so triggered class initialisation. Probably nothing depends on that here, but it needs a quick check. The unused local level stays for now. Renaming the image method means every other caller of the old name must change in the same step. The debug package's DebugFlags has to expose isLoggingEnabled. The vertical providers call isEnabled and log on it, so how those relate needs a look. Log also has to offer LOG_LEVEL and debug.

A test should parse a fact meta object and confirm the following. When "img" and "icon" both appear, the later one wins. queryParams keeps its insertion order. A non-string queryParams value still throws. A stocks block missing price or diff fails with IOException. An unknown key is skipped and the next field still parses correctly.